The spin control's "+" and "-" buttons set their font style with a bare number, and the same magic numbers appear in font and alignment calls across the UI code. Readers have to remember what 1 means. The style should be stated by name, with the look left exactly as it is.

In spinDataField, jButtonDecData and jButtonIncData both get new Font("Dialog", 1, 10). The 1 is the AWT constant for bold, so the buttons render bold at size 10. Nothing is broken. The literal just hides its meaning and invites mistakes when someone edits it. I will pass Font.BOLD, which has the same value, so the rendering does not change. I considered a shared font field for both buttons, but that goes beyond a readability cleanup.

The same pattern shows up elsewhere, and I want one convention everywhere. Style 0 becomes Font.PLAIN and style 3 becomes Font.BOLD | Font.ITALIC, since 3 is the two bits combined. Where setHorizontalAlignment(0) appears, it becomes SwingConstants.CENTER, which needs an import in that file. Fully qualified java.awt.Font uses become plain Font where Font is already imported, which I should check. There is no behaviour to test beyond a compile and a quick visual check.